In the PsAadharPayActivity permission dialog, the code that sends users to the app's system settings page names the settings screen with a hand-typed action string. This should use the platform-defined value, so a typo cannot silently break the "open settings" path and the intent is easier to read.

Right now, when the user accepts the dialog in PsAadharPayActivity, the click handler dismisses the dialog. It then builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a package URI from Uri.fromParts with the app's packageName. The comment says this is meant to open the app's own settings page so permissions can be granted there. The literal works today, but it is a magic string. A misspelling would only show up at runtime, probably as a failure to resolve the activity.

The platform already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that constant and import android.provider.Settings. The value is the same, so behaviour does not change. The package URI and the dismiss call stay as they are. Other places in the project might use the same literal; that is worth a grep, though this edit only touches this file. A test would check that the launched intent's action equals the Settings constant and that its data is the package URI.